The watch status list screen keeps state that nothing uses. A list of shown date strings gains an entry every time a row with a date header is bound, and it is only emptied on a data refresh. An eight-hour timezone offset constant also sits unused. Readers may think section headers depend on this state when they do not. Please remove the dead state and leave header display exactly as it is now.

In WatchStatusFragment, the row binding code decides whether a row shows a date header. When it shows one, it sets titleView's text from currentTime and then appends currentTime to timeList. The refresh path clears timeList before calling notifyDataSetChanged. The comment there claims this lets headers be assigned again. As far as I can tell, though, nothing reads timeList when deciding visibility; rowLayout's visibility comes from the current condition, not from membership in the list. So the list only grows as rows are rebound by scrolling, and it collects duplicates until the next refresh. HOUR_8_IN_MILLIS, commented as the Beijing UTC+8 offset, also looks unreferenced, while DAY_IN_MILLIS stays.

I still need to search the fragment for any other read of timeList or HOUR_8_IN_MILLIS before deleting them. The fix is to remove the field, the append during binding, the null-checked clear in refresh, and the constant. I prefer this to making timeList actually drive header logic: a list that records each bind would suppress headers wrongly once rows are recycled. A test should check that headers appear on the same rows before and after a refresh and after scrolling back and forth.